The Moshi adapters import JsonWriter under the alias JsonWriter2, so every toJson override reads as if it takes some other writer type. Each adapter should name Moshi's JsonWriter directly, so the signatures are clearer and consistent across the codebase. Behaviour must not change.

Today TipsBetJsonAdapter imports com.squareup.moshi.JsonWriter as JsonWriter2, and toJson takes a JsonWriter2 parameter. The alias adds nothing, because no other JsonWriter in the file needs telling apart. It hides the plain Moshi type behind an unclear name. The same alias appears in many sibling adapters, including PushData, Match, Tournament, DeeplinkData, PollList, SearchInfo and others. So I am fixing it everywhere at once rather than leaving a mix.

The fix is to import JsonWriter without the alias and use that name in the toJson signature. I am leaving the other aliases alone, such as AdapterRegistry2 for Moshi, JsonUtil for Util and the Types aliases. Doing only the writer keeps the edit narrow. The toJson body is unchanged, including the null check and its nullSafe() message. I still need to look for any other mention of JsonWriter2 inside each file, or the code will not compile. Compiling the project is the real check, and the existing serialization tests should pass unchanged.